The loader methods in PageFilterLoader have names that do not say what they fetch. loadFilteredPage actually dispatches a ChannelAssetsRequest, and loadPagedContent dispatches a ChannelProgrammeByDayRequest. Callers in rail setup and the channel schedule screen are hard to follow as a result. Each method should be named after the request it sends, and no behaviour should change.

Today each method in PageFilterLoader builds one request, hands it to EventDispatcher.dispatchUpdate and returns its sessionKey. The names suggest generic filtering or paging, which hides what is sent. loadFilteredPage builds a ChannelAssetsRequest from the auth mode, menu item, pagination context, grouping mode and flag. loadPagedContent builds a ChannelProgrammeByDayRequest and always passes true as the last argument. I am renaming them to loadChannelAssets and loadChannelProgrammeByDay. The class comment already talks about channel asset lists and per-day programme pages, so the new names match it. Other loaders have the same problem: loadChannelIds sends a channel info request, loadAssetDetails sends a visual scrubber URL request, and loadDownloadMenu sends a player status update. I will rename those the same way, after the request each one sends.

This is a pure rename. Signatures and bodies stay as they are. I will not merge the two methods or move request construction into the callers, because that would widen the change. The callers must be updated: the KSQL branch in RailViewUtils, both with and without a grouping mode, and both day-boundary branches in MobileChannelScheduleActivity. I still need to search the project for any other callers, including through ListLoader, and update them too. A test should check that each renamed method still dispatches the same request type with the same arguments and returns its sessionKey.